Every Robolectric test class that touches files through FileProvider has to clear FileProvider's cached roots itself before each test, by reflection. Otherwise it picks up folders left over from an earlier test. The reset should happen wherever the tests already share setup, so no class can forget it.

Today EnclosureTest and PersonalSkillTest each carry the same @Before method. It reaches into FileProvider's static "sCache" field by reflection and clears the map, because FileProvider keeps its roots per authority in a static map while each Robolectric test gets fresh folders. Duplicating this means any new test that shares files through FileProvider silently breaks unless someone copies the hook. Both classes already build a Driver in a field initializer, and JUnit creates a new instance per test method, so a Driver constructor runs once per test before any test body. That is the natural home for the reset.

I'll move the reflection into a public no-arg Driver constructor and wrap ReflectiveOperationException in an IllegalStateException, since a constructor here shouldn't declare checked exceptions. Then I'll drop the @Before methods and their org.junit.Before imports. Other tests that create a Driver should probably be checked to see whether clearing the cache affects them. The key test is that the attachment and certificate tests still pass when run together in one JVM.